When a photo is saved, copying its EXIF data depends on a hard-coded count of 136 tags instead of the real size of ExifUtils.EXIF_TAGS. If that list changes, tags get skipped or the copy fails. Many callbacks also assign MainActivity.DEFAULT_INDEX to a local that is never used. This clutter should go.

The save path builds a new ExifInterface, calls ExifUtils.setExifDefaults, and then walks ExifUtils.EXIF_TAGS with a loop bounded by the literal 136. That works only while the array holds exactly 136 entries. If the list grows, the extra tags are silently not copied from the source image. If it shrinks, tags[index] throws and the save fails. I'm bounding the loop by tags.length, since the array is already in a local called tags. That is simpler than adding a named size constant, which would just drift again. A test should save from a source carrying values for the first and last tags in EXIF_TAGS and check that both show up in the output. The loop body and the exif != null check stay as they are.

Separately, handleOnBackPressed declares an int index from MainActivity.DEFAULT_INDEX and never reads it. The same dead local, named i, appears in the settings, camera and storage permission, filter toggle and pick-image click listeners, and in the document and image result callbacks. Each declaration just reads a constant into an unused local, so removing them all is behaviour-neutral. Whether DEFAULT_INDEX is still used anywhere else needs a look before anyone thinks about deleting it.